On Android 7 and newer, the AES helper can't derive its key: it asks for a "Crypto" provider that no longer exists, so encryption and decryption fail there. The same key data should always give the same key on every current device.

Today the key-derivation method gets a SecureRandom seeded with keyData and hands it to the AES KeyGenerator. When Build.VERSION.SDK_INT is at least SECURE_RANDOM_SDK (API 17, per the existing comment), it requests SHA1PRNG from the "Crypto" provider. Android 7 dropped that provider, so the getInstance call throws. Falling back to plain SHA1PRNG from another provider doesn't help, because those implementations don't treat the seed as the only source. The key would change between calls, and nothing encrypted could be decrypted again.

My plan is to skip the generator on that branch and return the SHA-256 digest of keyData directly as the key. It is deterministic, needs no provider, and its 32 bytes are a valid AES key length. The branch below SECURE_RANDOM_SDK keeps its SHA1PRNG path unchanged. One edge case is stored ciphertext. Anything encrypted on a device that used the old Crypto path probably gets a different key now and won't decrypt, so callers that persist data still need a look. A test should check that the same keyData gives identical 32-byte keys across calls, and that encrypting then decrypting round-trips on the newer-SDK branch.